QuestionKeyRequest and its sibling message classes in app.messages2 are built on an in-house protobuf.runtime layer rather than the standard protobuf-lite Java runtime. This request's message metadata is left empty, so its two string fields, the question id and the queried question object key, have no wire description. They probably cannot be reliably encoded or decoded, and the classes do not interoperate with other code that expects ordinary protobuf-lite messages. The message should work as a normal protobuf-lite message, with correct round-tripping of both fields, so requests reach the server intact.

Today QuestionKeyRequest extends ProtoMessage from protobuf.runtime and implements ProtoMessageOrBuilder. Its Builder extends ProtoMessage.Builder, and its static block registers the default instance through ProtoMessage. Its dynamicMethod takes only the MethodToInvoke. For the message-info case it builds a RawMessageInfo with an empty info string next to the field name array questionId_ and queriedQuestionObjectKey_. The parser case lazily creates a DefaultInstanceParser under a lock on the class. With an empty info string, the runtime has nothing that ties those two fields to field numbers or wire types. That is probably why this request cannot carry its data correctly.

I want this class to sit on the real protobuf-lite runtime, the same as ClearRequest, QuestionDetails and QuestionViewRecord in this package. So the base becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for the builder and MessageLiteOrBuilder as the interface. Registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod has to take the library's three-argument form, adding two Object arguments, or the override will not line up. The message info comes from newMessageInfo with a populated info string instead of an empty one. The field name array keeps the same two names in the same order, since the info string is read against that order. The parser becomes the library's DefaultInstanceBasedParser, and the double-checked locking on the volatile PARSER stays as it is.

I could keep the custom runtime and just fill in the empty info string there. But the sibling messages are moving wholesale: LongValue becomes Int64Value, and ProtoArrayList.EMPTY_LIST becomes emptyProtobufList(). Mixing two runtimes inside one package would leave nested messages and wrappers unable to meet. Moving everything together is the consistent choice.

Edge cases: both strings default to "". The exposed field-number constant, QUERIED_QUESTION_OBJECT_KEY_FIELD_NUMBER = 2, must agree with the info string, and the question id's number needs the same check. The other ordinal cases stay as they are: the initialization byte 1, the null case and a new instance. The ordinal-based switch relies on the library enum's ordering matching, which still needs a look. The static setQuestionId helper is untouched. Elsewhere, the build needs the protobuf-lite dependency, and any remaining references to protobuf.runtime types in other files need a look.

A test should set both fields, serialize, parse back through the parser, and confirm each value lands in the right field. It should check that a default instance serializes to an empty payload. It should also confirm the Builder starts from the registered default instance.